A cleanup pass is wanted on small code smells that make the code harder to read. The photo scaling code computes its scaling factor through a redundant intermediate variable, and a keyboard-visibility constant has a misspelled name. Behaviour must stay exactly the same.

In `PhotoScaler`, the larger of the two ratios, `originalSize.outWidth / scaledWidthBound` and `originalSize.outHeight / scaledHeightBound`, goes into `scaledSize`. That value is then copied unchanged into `scalingFactor`, which is the only name used afterwards, when `decodeFile` receives `scalingFactor.toInt()`. The name `scaledSize` is also misleading, because the value is a ratio and not a size. I will assign the `Math.max` result directly to `scalingFactor` and drop the copy. I am not adding a new helper, because the existing comments already explain the max and the truncation next to the expression.

The keyboard constant in `Utils` is misspelled as `KEYBOARD_VISIBILIT_TRESHOLD`, and I will correct the spelling. Every place that uses it, including the `hasKeyboard` check in `TropoView`, has to change along with the declaration, and I still need to search the project for other uses. Neither change alters any value. A test should confirm that a 4000x3000 photo bounded to 2000x2000 still gets a factor of 2 and the 2000x1500 result the comment describes.